Two names in the game code mislead readers. The static counter in Game that counts how many ticks the current stage has run is called as if it were the player's level. The MenuScreen method that draws a dialog or pause frame is called as if it painted a button. Rename both so the names say what they do, with no change in behaviour.

Game.playerLevel has nothing to do with a level. Its own comment says it holds the number of ticks played in this stage, compared against the time conditions of event triggers. It is reset to 0 when a stage is set up and incremented once per logic update before actors run. EventTrigger checks it with inRange against params[19]/[20] for success and params[28]/[29] for failure. StageFlowTest sets it directly to force a time-out or a trigger window. So I'm renaming it to stageTicks everywhere: the field, the reset, the increment, both EventTrigger checks and both test assignments. The semantics stay the same. Likewise, MenuScreen.paintButton only calls drawExpandingFrame on the layout's first entry for indices 0x50000 to 0x50003. Game uses it as the backdrop for the pause menu and for dialog lines, so paintFrame is the accurate name.

These are public statics, so the compiler will catch any caller I miss. I still need to search the other files for remaining uses of the old names, and probably for any reflective or string-based references too. No new test is needed beyond keeping the existing StageFlowTest cases passing under the new name. The time-out case and the trigger time windows already fix the counter's meaning. The paint path has no logic change, so a clean build and a quick visual check of the pause and dialog frames should be enough.